The live DASH custom ABR evaluator reads a set of experiment keys (cellular max height, minimum height, switch-up, high and stable buffer thresholds, bandwidth safety fraction, ABR on/off, chunk-duration summing, prefetch check, and cellular and Wi-Fi size thresholds) that the experimentation settings class does not define, so the evaluator cannot compile. Those keys need to exist with stable `dash.live_abr_*` strings so experiments can set them. Callers also need a way to ask whether live prefetch is enabled, read the same way as the existing live caching toggle.

ExperimentationSetting holds experiment key strings as public static fields, such as liveAbrHandleManifestMisalign and liveAbrContinueAbrOnManifestMisalign. It also has small readers like getLiveEnableCaching, which parses the value as an integer, treats non-zero as on, and returns false when the key is absent. The live evaluator's constructor reads LIVE_ABR_STABLE_BUFFER_MS, LIVE_ABR_BANDWIDTH_SAFETY_FRACTION and similar names through containsKey and parse calls with hard-coded fallbacks. None of those fields exist on the settings class, and that is one cause of the build break on this side.

I'll declare the missing keys using the upper-case names the evaluator already uses, each mapped to a "dash.live_abr_..." string. Renaming every use in the evaluator to the camelCase style of the older keys would touch more code and gain nothing. The bandwidth fraction is the exception. A camelCase liveAbrBandwidthFraction key probably exists already, so the evaluator should point at that field and I won't add a second constant that could drift from it. For prefetch I'll add getLiveEnablePrefetch, copied from getLiveEnableCaching. It reads the existing liveEnablePrefetch key, which still needs a check that it is defined. The edge cases are the same as in the caching reader. A missing key gives false. "0" gives false and any other integer gives true. A value that isn't a number makes parseInt throw instead of falling back to false.

The evaluator also needs its Format and evaluation accesses moved to bitrate, width, trigger and format, and its overrides to enable and evaluate. The height cap is compared against format.width, and that still needs a look. A test should pin each key string and check that the prefetch reader gives false for absent and "0" and true for "1".